The host bridge no longer lines up with the helper classes it calls. Several calls use method and field names that those helpers probably no longer have, so the bridge likely fails to build. A few spots also check the wrong thing. The platform id picks the staging upload base from a network check rather than from whether dev mode is on. One "9000" click path reads the click extra's source instead of its action code. The download-toast reset does not follow its own "run now below Android 9, otherwise only flag" rule. The bridge should build again and behave as its comments describe.

Right now `getPlatformId` returns the staging upload base whenever `getDevModeHelper().isNetworkAvailable()` is true. That does not match what the method means. A device with a working network in production would be sent to staging. The choice should follow whether dev mode is on, so I want the helper's readiness check, `isReady()`, and a comment that says staging is used while dev mode is on. The production branch stays as it is.

Most of the other edits are naming. The bridge calls `JsonDownloadManager...download`, `DevPageHealthStat.instance`, `PreloadManager.hasMessageCardVisible()`, a set of `PreCardTracker` setters without a prefix, `StatCache.getModuleId()`, `NotificationHelper.handleDataMessage`, and `getActionCode()` / `getExtraParam()` on the click extra. The helpers probably expose these as `preloadJsons`, `INSTANCE`, `isMessageCardShowing`, `setPreModuleId` / `setPrePageId` / `setPreCardId` / `setPreCardPos` / `setPreOdsId`, `getModule`, `updateBadge`, and `getCode` / `getExtra`. I'll confirm each one against its declaration. The neighbouring user-business code is being aligned the same way (`getCurPageId`, `setWaitingRunnable`, `queryTaskCardDelayed`, `PersonalInfoCollectManager.instance`), so this fits a wider pass. I'm renaming the call sites and not adding shims in the helpers, because shims would leave two names for one operation. `setSrcPosInCard` keeps its current name. I still need to confirm that name exists.

The `setPreModuleId` call changes both the setter and the getter it reads from. The comment says the module id comes from the shared `StatCache`, not from the clicked resource. I have to check that `getModule()` returns the same string value the tracker expects. It should not be a different kind of module identifier.

Two spots change behaviour, not just names. In the click handler near the end, the "9000" shortcut tests `clickExtra.getSource().equals("9000")`. The other two action checks, "9000" in the game header and "8001" in the video handler, compare the action code. The comment above this one also talks about an action code. So this check should use `getCode()` as well. With the old check, a real 9000 action would fall through to the regular download path. The null guard on `clickExtra` stays. `resourceDto` must still be non-null there, as the comment requires.

`reset()` is commented "below Android 9 run immediately, otherwise only set the flag." The code calls `execute()` below SDK 28 and sets a `deferred` field otherwise. In both branches I'll set `pendingToast = true`. Below 28 I'll then call `showPendingToast()` right away. That way the immediate path goes through the same flag the deferred path uses. The show routine probably clears the flag after it shows the toast, and I need to check that. If it doesn't, the toast could appear a second time when the deferred consumer runs. The report that sends `target_id` passes `item.getGridIndexValue()` directly. I'll wrap it in `String.valueOf` so the `add` call gets a string and the value stays in the numeric-as-string form used elsewhere.

For tests, I want these pinned down. `getPlatformId` returns the staging base exactly when `isReady()` is true and the production base otherwise, whatever the network state. A click extra with code "9000" takes the early-return path, and one with a different code but a source of "9000" does not. A null `clickExtra` always takes the regular path. `reset()` on an SDK below 28 shows the toast once and leaves the flag consistent. On 28 or above it only raises `pendingToast`. The pre-card tracker gets the module from `StatCache`, not from the resource. Beyond that, the build itself is the main check for the renames.